On the bank card screen, the bank name field shows the account number instead of the bank's name. It should display the bank name, so users can check that their bound card's details are correct and not be misled by a duplicated account number.

In the binding's update block, each text view gets its value from the bank info model. The bankNameText view is being set from bankInfoAccountNum, the same value already given to accountEdit. So the account number appears twice and the bank name label never shows the name. The cause is plain: the wrong local variable is passed. The value I want is bankInfoBankName, which is already read in this block and used for cityText.

The fix is to pass bankInfoBankName to bankNameText and change nothing else. Setting cityText from the bank name also looks suspicious, but I can't tell from here what that field should hold, so I'll leave it and flag it for a look. A test should bind a model whose bank name and account number differ, then assert that bankNameText shows the bank name and accountEdit shows the account number.